The Gallery (Discovery) screen carries its own private copies of two pieces of plumbing that other home-tab screens also duplicate: opening a padded vertical column layout node, and fetching the screen's view model from the current store owner through the injecting factory. The copies have started to drift; the Gallery one even carries a comment claiming it is not injected, though it uses the injecting factory. Please make the Gallery screen use the shared implementations the other screens rely on, so there is one place to fix and nothing behaves differently on screen.

Right now GalleryScreen has two private helpers. `column(modifier, q)` computes the column measure policy with `w.s_2.a(w.k_2.c, c0.b_2.M, q, 0)`, materializes the modifier, starts or reuses the layout node depending on `q.O`, writes the policy, the composition locals and the modifier, and updates the compound hash when it changed. It leaves the node open for a later `q.p(true)`. `viewModel(composer)` opens replace group 1890788296, reads the `ViewModelStoreOwner`, throws `IllegalStateException` if none is provided, builds the hilt factory, picks default creation extras when the owner offers them or `EmptyExtras` otherwise, and resolves `GalleryState`. Its doc comment says "not injected", which doesn't match the body, since it goes through `hilt.ViewModelFactory`.

The same column-opening block appears inline twice in `i3.z_2`, and `ScanScreensKt` already has a `hiltViewModel` with the same group key 1890788296 and the same owner check. The need is plain duplication. Several hand-written copies of Compose node bookkeeping are easy to get subtly wrong, for example by misordering the `Q.d_2.T` writes or forgetting the hash update, and the misleading comment shows the copies are already diverging in meaning.

I'll route the Gallery screen through the shared pieces. The view model comes from `ScanScreensKt.hiltViewModel(GalleryState.class, composer)`. That means making that method public and having it take `androidx.compose.runtime.Composer` instead of `runtime.ComposeContext`, so callers in other packages can hand it the composer they already hold. The column is opened through a common layout-start routine that takes the composer, the modifier and a measure policy. The caller now builds the policy and passes it in, rather than the helper creating it internally. I prefer a parameter over a column-only helper because the `i3.z_2` sites already compute their own `columnPolicy`, and a policy argument lets one routine serve any layout kind. I'm not keeping a thin private wrapper in GalleryScreen because that would just leave a second name for the same thing.

The details that matter are order and group identity. Argument evaluation keeps the same order as today: the modifier is built first, then the policy, then the node is started. Because `hiltViewModel` uses the same replace group key and the same extras logic, the slot table shape and view-model lookup stay as they are. The matching `q.p(true)` that closes the column remains in the screen body, so open and close stay balanced.

Other things need to change alongside this. Every existing caller of `hiltViewModel` inside `ScanScreensKt` probably needs checking against the new parameter type. The two inline copies in `i3.z_2` should use the same layout-start routine, and `documentPicker` should use `hiltViewModel` for `DocumentPickerViewModel`. The now-unused lifecycle, `ViewModels`, `CreationData` and `EmptyExtras` imports in GalleryScreen go away. `FileTypeBadgeContent`'s package-private `MoreIcon` is another duplicate that can move to the shared place at the same time.

A test should pin down a few things. The Gallery screen should still lay out its content in a column with 16 padding. It should receive the same `GalleryState` instance across recompositions for a given owner. When no `ViewModelStoreOwner` is present, it should throw `IllegalStateException` with the same message as before. A recomposition after a state change from `ScanProgress` to results should not rebuild the layout node.